Several getters in VergleichBean assign a cast reflective result to a local variable only to return it on the next line. The same pattern appears in other classes. This is static-analysis noise and clutter. It should be cleaned up with no change in behaviour.

In the two reflective lookups in VergleichBean, the code invokes getterZielValue or getterParamBasis on basis and casts the result to Double. It stores the result in a local d and then returns d. The variable adds nothing. Returning the cast expression directly is equivalent. The cast still runs at the same point, a null result still passes through, and a non-Double return still throws ClassCastException that the InvocationTargetException and IllegalAccessException catches do not handle. The existing comments describing that behaviour stay accurate, so I leave them untouched.

The same immediate-return-of-local pattern appears in PropertyHandler's property-type lookup and in ManagerVerfahren's construction of the DeckBeitragBerech instance. I inline those too. I am not touching the swallowed exceptions or the catch-all returning null, because that would change behaviour. No new test is strictly needed. Existing tests should pin down that Double values, nulls and the ClassCastException still surface unchanged.